The screen driver walks the activity's fragment tree, including child fragments of added ones, in two separate places. One walk finds the map views on screen. The other finds a shown Material time picker. Each has its own copy of the logic, and the two visit fragments in different orders, so they can drift apart. Also, `set(id, value)` searches the fragment tree for a Material time picker even when the target is a spinner, rating bar or date picker. Please consolidate this: one way of enumerating fragments, the Material lookup only when it is needed, and the spinner text in the screen dump written more readably. The driver's behaviour should stay the same.

Today `shownMaps` delegates to a recursive `collectMaps`. It walks the support fragment manager's fragments and, for each added fragment, its child fragments. On the way it picks out every `SupportMapFragment` whose view exists, is shown and has a map. `materialTimePicker` does its own walk. It copies the top-level fragments into a list, loops by index, and appends the children of added fragments to the end of that list as it goes. That is a breadth-first order, while `collectMaps` goes depth-first. Both bail out or return empty when the activity is not a `FragmentActivity`. The same idea is written twice, in two styles.

My plan is to factor the traversal into one static helper that returns a flat list of the activity's fragments. Each fragment comes first, followed by its child fragments when it is added, and the list is empty for a non-`FragmentActivity`. `shownMaps` then filters that list with the existing map predicate. `materialTimePicker` loops over it with its existing dialog and decor-view test. I considered keeping the index-loop-and-append approach as the shared form, but the recursive version reads more clearly and already matches what `shownMaps` did. The visiting order for `materialTimePicker` therefore changes from breadth-first to depth-first. That only matters if two shown Material pickers' dialogs share the same decor view as the target's root, which shouldn't happen, since each dialog has its own window. The order of maps returned by `shownMaps` is unchanged.

In `set`, `materialTimePicker(view)` is computed up front, before any type check. So every call on a spinner, rating bar or date picker also walks the fragment tree and touches `getDialog().getWindow()` for no reason. The Material branch is also folded into the `TimePicker` branch through `|| material != null`. I'd restructure so the `TimePicker` branch handles only the system picker. The final else does the Material lookup and throws the existing IllegalArgumentException, with the same message, when none is found. One difference: a view that is both a system `TimePicker` and inside a Material picker's window would now be set through the `TimePicker` API rather than the Material one. The Material picker isn't built from a system `TimePicker`, so I expect no case hits this, but it's worth remembering. Invalid time strings still fail in `LocalTime.parse`, and `idle(300)` still runs at the end.

The spinner text in the dump casts `view` to `Spinner` five times. I'd read the selected position once into a local. It is -1 for non-spinners, so the bounds check `chosen >= 0 && chosen < getCount()` still guards the cast, because it short-circuits before any cast happens on other views. The output text stays identical.

Nothing else in the file should need to change. Callers of `shownMaps` and `materialTimePicker` keep their signatures. If other code in the file walks fragments by hand, it could use the helper too, but that still needs a look.

Tests should pin down these behaviours:
- A map inside a nested child fragment is still reported, and one whose view isn't shown is not.
- `set` on a Material time picker view, including one reached through a child fragment manager, sets hour and minute.
- `set` on a system `TimePicker`, a spinner and a date picker behaves as before.
- An unsupported view still throws with the same message.
- The dump shows `= "item"` for a spinner with a valid selection and nothing for an out-of-range or empty one.